The emitters in the repository layer read database rows through query calls, and each result is cast by hand to Station, QrCodeInfo and the like. These casts clutter the code and can hide type mistakes. The reads should yield correctly typed rows directly, with no cast at the call site.

In LoadPageInfoEmitter, subscribe looks up a Station via goodsSalesDateQuery().stationIdEq(pageId).value(). It then looks up a QrCodeInfo via qrCodeQuery().bySalesVenueId(station.venueId).value(), casting each result explicitly. The casts exist because value() probably returns a raw or Object type. The fix belongs in the query builders, which should carry their row type so that value() and valueOrNull() come back typed. The alternative is more casting or unchecked helpers at each site, and that spreads the same noise. Once the query types are generic, I can drop the casts here and in the sibling emitters: CheckRecordExistsEmitter, IsPageValidEmitter, LoadPageEmitter, LoadTourEmitter and TourDetailLoader. Imports that are then unused, such as QrCodeGoods and Station in some files, can go.

Behaviour should not change. A missing station or QR code still throws inside the try block. The catch block still reports InternalError with -1L. The success path still emits qrCodeInfo.id. A test should pin down both of these outcomes.